When a sign-in earns points ("恭喜你获得1分"), the congratulation dialog shows no success image. The same is true of other success prompts, such as the store-exchange confirmation. The success icon should appear whenever a caller asks for it, so users get consistent visual confirmation.

The BaseActivity overload of exit that takes a falg argument ignores it and always passes false to the fuller overload. Any caller of that overload that asks for the exit_ok image never gets it. This is probably how the points offer dialog and the store's "兑换成功" prompt end up showing no image. The fix is to forward falg instead of the hard-coded false. I don't want to touch each call site, because callers that pass false, and callers of the fuller overload, should behave as they do now. While in BaseActivity I'll also correct logout so the message is set before pgd.show(), so it stops briefly showing the old text.

In PointsTest, after the sign-in offer dialog appears, I'll read the drawable from R.id.exit_image. Using the shadow's getCreatedFromResId, I'll assert that it equals R.drawable.exit_ok. That pins the forwarded flag to a visible result. StoreTest's exchange prompt gets the same check, and AccountTest checks the logout loading message.